Every Robolectric test class that needs location access repeats the same two-line grant of the coarse and fine location permissions, and the order of those permissions varies between classes. This duplication should become a single shared, consistent way to grant location, so the tests stay uniform and easier to maintain.

Right now SaveLocationTest's setUp calls TestEnv.reset(), then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, then calls TestEnv.giveFix(48.8584, 2.2945). The same grant call is pasted into many other places: BookmarkTest, HomeTest, LocationDetailsTest, StreetViewTest, NearByTest, LiveTrackingTest, RouteFindTest, a single test in UpdateCheckTest, AutoSaveListTest, and AppLauncher. Several of those list FINE before COARSE. TestEnv already collects shared helpers such as reset and giveFix, so a static method there that grants both permissions fits the pattern. I prefer it to a base class because some callers grant partway through a test or inside AppLauncher, not in setUp.

After the swap, SaveLocationTest no longer needs the android.Manifest or RuntimeEnvironment imports. The shadowOf static import probably has to stay for other uses in the file, and that still needs a look. In the other files I drop only the imports that nothing else uses. The behaviour itself does not change: both permissions are still granted before the fix is set. The existing tests should keep passing as they are, and that is enough to confirm the refactor.